The database table classes carry names that no longer match what they hold. SubcategoryTable keeps its singleton in a field called subcategoriesRecipesTable, spells a column constant SUBCATEGORY_SUBTITILE, collects results into recipesData and recept, and offers getCategoryById even though it returns a single subcategory. Sibling classes have the same copy-paste naming: CustomReceptTable's constants are named after subcategories, and RecipesTable exposes getSubcategoryById, which returns a recipe. Anyone reading or calling this code is misled about what each method returns. I want the names to describe the data they hold, with behaviour left unchanged and callers and tests updated to the new method names.

SubcategoryTable is a lazy singleton wrapping queries on the "subcategory" table. Its install method stores the first instance in a static field named subcategoriesRecipesTable. Its three readers, getAll, getAllByCategoryId and getCategoryById, each open the shared database through DBConnect and walk a cursor, building SubcategoryModel objects from the id, subtitle, title and image columns. The names inside come from recipe code. The list is recipesData, each item is recept, the subtitle constant is misspelled as SUBCATEGORY_SUBTITILE, and the single-row lookup stores its result in a variable called category and carries the method name getCategoryById. None of this is a runtime bug. The constant's string value is "subcategory_subtitle" and stays that way, so the column lookups work. The names are simply wrong, and a caller who sees getCategoryById on a subcategory table will expect a CategoryModel back.

I am renaming things, not restructuring. The field becomes subcategoryTable, the constant SUBCATEGORY_SUBTITLE, the locals subcategories and subcategory, and the public method getSubcategoryById. I keep the column string values exactly as they are, because changing them would break the lookups against the existing schema. I also leave the logic alone. The lazy singleton still keeps only the first Context. In getSubcategoryById the loop still overwrites the result on each row, so the last match wins. The method still returns null when nothing matches or the query throws. I update the comment about overwriting so it names subcategory and not category. Merging the three near-identical cursor loops into one helper is tempting, but that would be a behavioural refactor mixed into a naming pass, and it belongs in a separate change.

The same copy-paste naming sits in the neighbouring classes, and fixing only one would leave the codebase inconsistent. CustomReceptTable declares SUBCATEGORY_* constants for its custom_recept columns, so I rename them to CUSTOM_RECEPT_ID, CUSTOM_RECEPT_NAME, CUSTOM_RECEPT_DESCRIPTION and CUSTOM_RECEPT_TABLE_NAME, and its singleton field to customReceptTable. Here I have to be careful. The old SUBCATEGORY_SUBTITILE held "name_custom_recept" and SUBCATEGORY_TITLE held "decribe_custom_recept". The reads and the ContentValues puts must keep pointing at the same column strings, so name maps to the model's title and description to its subtitle. I keep the misspelled "decribe" column value, since it is the schema name.

In RecipesTable, getSubcategoryById returns a RecipesModel, so it becomes getRecipeById. The map recursMap becomes recipesBySubcategoryId. The section-building method also declares an unused local named recipes, and removing it avoids confusion. In SubcategoriesActivity the recipes list is stored in a field called subcategories, which I rename to recipes. In DBConnect the stored Context is called activity, which I rename to context.

Because getCategoryById and getSubcategoryById are public, every caller has to move to the new names. The Kotlin RecipesTest calls getCategoryById(3) and needs updating. Other callers of RecipesTable.getSubcategoryById probably exist in activities and need a project-wide search. The old getSubcategoryById name will now exist on SubcategoryTable with a different return type, so a stale call through the wrong class will fail to compile rather than silently changing meaning.

For testing, the existing subcategoryFoundByIdShowsInTheFlatList test, switched to getSubcategoryById, should still show the subcategory with id 3 in the list. It is worth having a test that saves and reloads a custom recept and checks that name and description come back in the same model fields. That test would catch a swapped constant, which is the one risky spot in this rename.